After a partial playlist is expanded, the audio service can no longer play it by its id, so asking to play the expanded playlist fails. A cancelled expansion also seems to carry on past its error broadcast. Expanded playlists should be playable by id.

Right now, after expansion this manager calls AudioService.onPlaylistExpanded with partialPlaylist. The service treats that as "the partial one is going away" and removes it from its playlists map by id. Nothing registers the expanded playlist, so a later play request by that id finds nothing. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably falls through to the code after the if/else chain, which sets EXPANDED and notifies the service.

My fix is to return right after the cancel broadcast and to pass expandedPlaylist to the service. I also change AudioService.onPlaylistExpanded so it registers the playlist it receives, by delegating to onPlaylistLoaded, instead of removing the old one. I prefer this to adding a separate register call in every manager. The two sibling PlaylistManager classes need the same two edits.

expandedPlaylist can be null at the point of the call. Whether onPlaylistLoaded tolerates null still needs a look. A test should expand and save, send ACTION_PLAY with EXTRA_PLAYLIST_ID "list", and assert that the service's getPlaylist() is the same instance as the current playlist.